The faster-verification screen's code is harder to read than it should be. The credential variable has an unclear name that other ID screens share. The layout tweak that hides the image sets its height mode with a bare number. I want this readable, with no change in behaviour.

In FasterVerificationFragment, I cast ixrerexViewModel.credential to IxrerexIDCredential and store it as defIDCred. That name says nothing useful, so I'm renaming it to idCredential. IDFoundFragment uses the same name in setUpButtonListeners, so I'm renaming it there too to keep the two screens consistent. While I'm in IDFoundFragment, I'm also dropping its redundant casts of termsOfUse, since savedState.get is already typed.

The constraint block hides the image, then sets layout.heightDefault to the literal 2 alongside a verticalWeight of 1f. A reader can't tell that 2 means a height mode. I'm using ConstraintSet.MATCH_CONSTRAINT_PERCENT instead, which is the named constant for that value. That keeps the intent visible without changing what gets applied, and I'm not rethinking which mode is right. A test only needs to confirm the image still ends up GONE and the rest of the layout renders as before.